The pending-task queue still speaks in placeholder names. The task contract is `BackgroundTask2` and the result-sink descriptor is `ActionDescriptor2`, and the trailing "2" says nothing about what these types are for. Anyone reading `PendingTask`, `PendingTaskManager`, the progress meter or the outgoing-series tracker has to guess their role. The task and its action descriptor should carry names that describe queued transfers. Behavior stays exactly as it is.

`PendingTask` implements `BackgroundTask2` and holds an `ActionDescriptor2` as its result sink. That sink is what `PendingTaskManager.getTasksFor` and the tracker's `SEND_ACTION_FILTER` compare with `equals` to pick out send tasks. The same two names appear in `getTask`, `getResultSink`, the status object's `getStatus`, the `LoadProgressMeter` interface, the `ResultListener` callbacks and the tests. The interface is really a cancellable transfer with progress, status text, timing, a `TaskState` and a result sink, so I'm giving it a descriptive name, `QueuedTransferTask`, and renaming the descriptor to `TransferActionDescriptor`. I'll also document `isIndeterminate`. I considered leaving the old names in place as aliases, but that would keep two names for one concept alive. A clean rename across every caller is simpler.

Everything referring to the old types has to move at once: the `PendingTaskManager` callback, `submit`, `getTasksFor`, the notify helpers and `dispatchTaskUpdate`; `LoadProgressMeter.getStatus`; the tracker's `SEND_ACTION`, filter, listener and delete loops; and the tests. Other files probably still reference the old names, so I'll search the project for any remaining ones. Behavior doesn't change. Sink matching still relies on descriptor equality, so the renamed descriptor needs whatever `equals` the old one provided, and I'll check that. The existing tests, which submit with a "Send to"/"Send" descriptor, observe property changes and check that cancel is suppressed when not cancelable, should pass unchanged apart from the type names.